On the wallet deposit flow, the payment agreement page breaks if the driver leaves the app, or switches to another screen, and then comes back. The page's web view is torn down as soon as the page goes to the background, so on return the agreement probably no longer shows or responds. The web view should survive a normal pause and resume and only go away when the page itself finishes.

In PayAgreementActivity, one lifecycle callback first does a reflective call wrapped in a NoSuchMethodException catch, probably to pause the web view, and then calls progressWebView.destroy(). This callback runs when the activity leaves the foreground. The page is not finishing at that point, so the destroy is premature. When the activity restarts and resumes, it still holds a WebView that has already been destroyed. The fix is to drop that destroy call and leave the reflective pause in place. Pausing is the right thing to do when backgrounded, while destroying belongs to the end of the activity. Recreating and reloading the web view on restart would be the alternative, but it is heavier and would lose the page state. I still need to check whether onDestroy already destroys progressWebView. If it does not, the web view may leak after this change, and the destroy should move there.

The test, in WalletJobsTest, opens the wallet with no pledge, then taps tv_deposit_pay and tv_agreement to reach the agreement page. It uses Instrumentation to drive the page through pause, stop, restart, start and resume. It then asserts, through the Robolectric WebView shadow, that wasDestroyCalled is false on progressWebview. That pins down that a background round trip no longer kills the web view.